When more of "my properties" load in the bind-property screen, the request sends the placeholder "NF" as the user id. The server cannot tell whose listings to return. The request should carry the signed-in user's id so only that user's properties come back.

In BindMyProperty, the background task's doInBackground posts several fields to the fetchMoreMyProperty endpoint. The fields are alreadyHadPropertyArray as a JSON string, type "myProperty", and a_id, user_id and userIdJson all set to the literal "NF". With user_id fixed to "NF", the server has nothing to scope the listing by. The fix is to send the logged-in user's id, which MumbaiSpacesApplication.getUser_id() provides. Reading it from the application fits better than passing it into the task.

I leave a_id and userIdJson as "NF" and change the comment so it no longer says every other field is "NF". The same placeholder appears in MyProperty, ExpiredProperties and DeletedProperty, so I change those the same way. I still need to check what getUser_id() returns when no one is signed in, because FormBody.add probably rejects a null value. A test should confirm the posted user_id equals the stored id.